In the Scales activity, the local list that gathers the positions of one candidate chord-inversion shape is misspelled "Inversion_Postition". The typo appears everywhere the list is used: its declaration, the point where each candidate position is added, the completeness and duplicate check, the distinct-fret count, and the final store into Inversion_Positions_All. It makes the code harder to read and search, and it sits beside correctly spelled names like Inversion_Positions_All. I want the name spelled correctly throughout this loop, with no change in behaviour. The shapes found and their numbering must stay exactly the same.

The nested loop over h and k builds one candidate inversion per pair. It starts from Chord_Positions.get(h), then adds later positions from index k onward when the string is unused, the fret f is not below i_f, and f-i_f<3. The shape is held in a local list currently named Inversion_Postition. When its size equals Chords_All.size() and Inversion_Positions_All does not already contain it, the code computes the largest string gap and the count of distinct frets. It then records the shape's index in Inversion_Nb and appends the list to Inversion_Positions_All.

Nothing is functionally wrong here. The issue is only the misspelled identifier, which stands out next to Inversion_Positions_All and Inversion_Notes and makes grepping for "Position" unreliable. I am renaming it to Inversion_Position. Since it is a local declared inside the k loop, every reference lives in this block. The references are the declaration, the initial add, the conditional add inside the j loop, the size and contains check, the distinct-fret loop that reads get(i).get(0), and the final add to Inversion_Positions_All. I have to catch all of them, or the file will not compile. I checked that no other variable in scope already uses the name Inversion_Position, so there is no shadowing or collision.

I considered renaming to something more descriptive, such as a shape or candidate name, and reconsidered the other oddly spelled names nearby. Keeping the change to a pure spelling fix keeps the review trivial and matches the existing naming style. The surrounding comments already talk about "shape" without needing the variable name to change. Other local names in this loop, such as Usedstrings and Inversion_Frets, stay as they are.

The edge cases are behavioural, and none of them should move. The contains check still relies on element-wise ArrayList equality. The list object added to Inversion_Positions_All is still the same fresh instance created per (h, k) pair. The index pushed to Inversion_Nb is still taken before the add, so grid positions still map back to the right shape. A rename cannot affect any of this, as long as no reference is accidentally pointed at a different list.

Nothing else should need to change, because the variable is local. I will still search the project for the old spelling in case it appears in comments or log strings. For testing, I would build the activity and, for a fixed chord, compare against what it produced before the rename: the contents and order of Inversion_Positions_All, the Inversion_Nb labels, and the stored pairs of distinct frets and largest string gap. All three should come out identical.